Every "Random item from list" printout in this file, and in many others across the project, goes through a helper whose class and method are named `a_2` and `A`. The names say nothing about what the helper does, so a reader has to look it up at each call site. I want the helper to have a clear, descriptive class and method name. Every caller, including the fully qualified ones here and the one file that imports it, should use that name. This is a readability change only. The printed output and the way each list is shuffled and picked must not change.

In this file, five methods contain the same sequence of steps. Each shuffles a list, picks an item with `ListUtils.pickItem` and a fresh `Random`, and passes a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments and the text, the helper probably appends the item and prints the result. The names `a_2` and `A` are unclear and carry no meaning, so every one of these sites is harder to read than it needs to be. The same call shape appears in many other classes, including `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `FillerTasks` and `PlaceholderActivity`.

The fix is to rename the helper class to `StringBuilderHelper` in the same `android.support.v4.media` package, and its method to `appendAndPrint`. The name then describes both things the helper does. I am keeping the parameter order and types as they are: a `StringBuilder`, a `String` and a `PrintStream`. I am also not folding the call into a plain `System.out.println` at each site. That would change many files in a less mechanical way, and it risks small differences if the helper does anything beyond concatenating and printing. A straight rename keeps behaviour identical and makes the edit easy to check.

Several places have to move together. The helper class itself gets renamed, and every fully qualified reference changes. One `FillerRoutines` variant imports `a_2` directly, so its import and its unqualified call change too. Another file builds its `StringBuilder` through `new StringBuilder().append(...)` rather than the constructor. That form still fits the same signature, so only the name changes there. Other unseen files probably hold more of these calls. I'll search the whole project for `a_2` so nothing is left referring to the old name, because any leftover reference would fail to compile.

Nothing about the shuffles, the picks or the surrounding literals changes. The methods still return "slim" and print "appoint" as before. A test only needs to confirm that the renamed helper, given a builder holding "Random item from list: " and an item, writes exactly that prefix followed by the item to the stream passed in. A compile of the whole project then confirms that no caller still uses the old name.